The binding classes in the databinding package look up child views through several different project-local helpers: util.ViewIds in some files, views.ViewFinder and views.ViewLookup in others. Each helper has its own method name and takes its arguments in the reverse order of the standard library call. The bindings should all use the standard AndroidX view-binding lookup. That removes the dependency on scattered in-house helpers and keeps the classes consistent with ordinary ViewBinding code.

In AdpterBinding, the bind method sets `id` before each lookup and calls ViewIds.findChildViewById(id, rootView) for amountTextView, categoryTextView, dateTextView, nameTextView and typeTextView. It casts each result to TextView and breaks out of the missingId block on null, so the failure path still knows which id was missing. The other binding classes do the same thing through ViewIds.findChildViewById, ViewFinder.findChildView or ViewLookup.findChild. Each helper takes the id first and the root view second. I want one consistent lookup, and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own version of this call. I'll switch the import and every call site to it and swap the argument order, because that order is the easiest thing to get wrong here. The casts, the null checks and the assignment of `id` before each lookup all stay as they are, so the missing-view error keeps naming the first absent view.

I'm not inlining a plain rootView.findViewById, because ViewBindings is what standard generated bindings use. Before deleting the old helpers I still need to check whether anything outside these bindings calls them. The viewbinding artifact also has to be on the classpath, which it probably already is since some of these classes implement ViewBinding. A test should inflate each layout, bind it and confirm every field is non-null. It should also bind a root that is missing one id and confirm the resulting error names that id.